A screen-set title longer than its 20-byte slot must not break anything. It should be shortened so that no character is split in half. The saved data next to it, such as the view-config slots, must survive a reload unchanged. Otherwise a long Korean title could corrupt the stored screen sets.

The existing tests in TTSUIScreenSetManagerTest already cover saving and reloading through a fresh manager and checking GetNextViewConfigID. Nothing yet covers a title that overflows its fixed slot. The test comment counts one Latin letter plus eleven Hangul syllables as 23 bytes, so the storage encoding probably uses two bytes per Hangul syllable. The risky cases are writing past 20 bytes into the neighbouring slot data, or cutting at byte 20 and leaving half a syllable. I still need to check how SetScreenSetTitle encodes and truncates.

I'll pin this down with a test rather than rely on reading the code. The test sets that title on set 2, builds a new manager, and asserts that Load returns 0. The title must reload as "a가나다라마바사아자": 19 bytes, because the next syllable would reach 21. GetNextViewConfigID(0) must still return 1, so the overflow leaves the slot data untouched.